The accessibility helper can crash while it walks a node tree looking for a view by class name. A child that has gone away comes back as null, and the search should skip it and keep looking, not fail. The smart-reply settings check should also compile cleanly against the service locator's return type.

Right now findNodeByClassName loops over node.getChildCount() and recurses into each node.getChild(i) without any check. getChild can return null when the child is no longer available, for example when the window changes during the walk. The recursive call would then get a null node. It probably calls getChildCount or a class-name getter on it straight away and throws. The simplest fix is to skip a null child with continue, so the loop goes on to its siblings. I don't want to stop the search there, because a later sibling can still hold the match. I could also put a null guard at the top of the method, but skipping in the loop keeps the intent clear. A test should build a tree where one child is null and a later sibling matches, and check that the sibling is returned.

isSmartReplyEnabledInSettings assigns ServiceLocator.get(ServiceType.SERVICE_SETTING) straight to a KeyboardSettings. The locator probably returns a general type, so I add an explicit cast, as other callers already do with SmartReplyService. Whether this file's ServiceLocator import points to the same package the other classes now use still needs a look.